The WeChat sharing helper no longer fits the rest of the app. It still calls the old context accessor on AppUtils, and the thumbnail fetch uses a chain of Glide calls whose names are unclear and do not match Glide's public API. Image and link sharing to WeChat should build and work again with the current helpers, so that users can share posters and invite links.

Both share paths build a fresh IWXAPI on every call through WXAPIFactory.createWXAPI and register the app id. If WeChat is missing, they show the "请先安装微信" toast and return. The context they pass comes from AppUtils.getContext. The surrounding code is moving to new helper names, such as dpToPx in place of dp2px, so that accessor probably no longer matches what AppUtils offers. I'll switch both calls to AppUtils.getAppContext. I'm keeping the application context rather than adding a Context parameter, because that would change every caller of shareImage and the link-share method for no gain. The API object and the Glide request should not hold on to an activity anyway.

The thumbnail path is the other break. Glide is called through t, h, z0 and r0, which I can't map with confidence. The readable form is with(context), asBitmap(), load(image), submit(100, 100) and then get(), which keeps the same 100 by 100 size and the same blocking fetch. Because get() blocks, this code has to stay on the background path it already runs on. The caught exceptions still only print a trace, and I'm not changing that here.

A test should confirm that the file compiles and that the toast appears when WeChat is absent. It should also check that a shared link carries a 100 by 100 thumbnail. I still need to search the project for other uses of AppUtils.getContext.